The view models that handle HTTP results all read the result bundle with hand-typed key strings such as "success_msg", "error_msg" and "error_code". One typo in any of them means a result is silently missed, and nothing ties the readers to the code that writes the bundle. I want these keys defined once and shared, so every reader uses the same names the producer does.

In DeviceLightStrategyModel, the handler reads the success bean with bundle.getParcelable("success_msg") when msg.arg1 is 0. Otherwise it reads bundle.get("error_msg") and branches on whether the value is a String. The same literals appear in AutomaticMaintenanceViewModel, DeviceLensConfigViewModel2, DeviceLightBoardConfigViewModel and FreePasswordViewModel, and FreePasswordViewModel also reads "error_code". If a key is misspelled, the getter quietly returns null (or 0 for getInt), and no error appears at build time. A null bean is already forwarded to the fragment on success, and a null error falls into the non-String branch, so a misspelled key would be easy to miss. The fix is to make the reads go through named constants on HttpTypeSource: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. Then the compiler catches mistakes, and the producer and consumers share one definition.

HttpTypeSource seems to be the natural home, since it sits next to HttpResultCallBack in the request.location package. Before switching, I need to check that these constants exist there and that their values match the literals the producer writes today. Otherwise every read breaks. Keys that are not result keys, such as "account" and "authCode", stay as they are. A test should put a bean under the success key and a String under the error key. It should then check that the model forwards the bean on success and shows the toast on failure.